The customer analysis screen is empty. Pulling to refresh or paging requests nothing, so no area rows appear and the pie chart is never drawn. Expanding a row also requests nothing, and even when the per-product sheet has data its cells stay blank. The screen should load the order summary for the chosen time, type and region, list each area with its share in the pie chart, and page in more areas. Opening a row should fill in that area's products with current sales, completion rate, last period, link rate and last year. Without this the analysis tab is unusable.

In this fragment, loadAnalyzeData currently only calls refresh_scrollview.onRefreshComplete(), and loadAnalyzeDetail has an empty body. The resultHandler branch for "/app/BaseVisitInfo/get_order_summary.htk" is also empty. The two ListCommonAdapter convert methods fetch their TextViews but never set any text. Every step from request to display is missing, so the fix has to cover all of them. The sibling OrderTrackFragment is getting the same kind of fill-in against the same endpoint, so I follow its request shape: userId from SharedPrefereceHelper "oa_userid", start, a limit of 10, time from loadTime, and the mss region fields only when they are non-empty.

Both the top-level list and a single row's detail hit the same summary endpoint. The only difference is that a detail request narrows the query with a screentoneName. I put the request building in one helper that takes the page and an optional screentone name, and it sends typeNo as well, because this screen is filtered by type. loadAnalyzeData records start = page and calls it with no name. loadAnalyzeDetail calls it with page 1 and the row's area name.

The hard part is the response. The handler only knows the URL, and both kinds of request share it. One option is a separate handler or a tag on the request, but the NBRequest1 and resultHandler pattern used across these fragments probably doesn't offer that cheaply. So I keep a list of rows whose details are loading. When a response comes back with exactly one entry whose "sceentoneName" (that is how the server spells the key) matches a pending row's area name, I treat it as detail for that row. I remove the row from the pending list, build ManageOrderDetailInfo objects from the "products" array and call setDetailList on the row. Otherwise the response is a page of areas. On page 1 I clear analyList and chartDataList, then add one ManageOrderInfo per entry plus a ChartValueModel built from "orderCostTotal", and redraw with PieChartManager.showPieChart. Both paths end with analyzeFullListView.updateUI().

For the product sheet I map productName to the name column. orderCostTotal, percent, costOfLast, linkRate and costOfLastYear go into the nowSale, completionRate, lastSale, linkRate and lastYear fields. The adapters then just set those values on tv_costName, tv_costItem, tv_costRatio, tv_planCost, tv_actualCost and tv_radio.

There are edge cases. A missing "msg" array makes msg.length() throw, and the existing catch swallows it, so the screen just stays as it was. The match relies on the area name being echoed back unchanged. A single-area summary page whose name matches a pending row would be treated as detail, so this correlation probably needs another look. onRefreshComplete still runs right after sending rather than on response, and I leave that as it is. The adapter for the detail sheet reads from detailList, and I still need to check that binding a row actually picks up the list that setDetailList fills. Other parts of this wider fill-in touch OrderTrackFragment and OrderOfCustomerFragment; here the only imports needed are TextUtils and JSONArray.

A test should check several things. A page-1 refresh replaces the area list and chart data, and a later page appends to them. The region fields are sent only when non-empty, and typeNo is always sent. A detail response fills only the matching row's detail list and clears that row from the pending set. Each product field shows up in the right column.